Title and notes typed into the activity and waypoint marker screens can be lost or read unreliably. This happens when the device rotates, or when the save task reads the text fields off the UI thread. Saving and rotation should keep exactly what the user typed.

Today MarkerSaveTask reads activity.titleEdit and activity.notesEdit inside doInBackground and copies them onto the Activity2 it was given. That touches views from a worker thread. If the screen rotates first, the views may have been rebuilt, so the text may come from the wrong widgets. The waypoint save task has the same pattern. I'll move that copy into onPreExecute, which runs on the UI thread before the work starts, and set the values on activity.marker. This assumes the task is always launched with activity.marker as its argument, which probably holds but needs a look at the call sites. I'll also close the ActivityDao after the update.

Rotation has its own problem. onConfigurationChanged calls setContentView and rebuilds the views, and setup code can reload the marker from the database, wiping edits. So both screens should copy the field text onto marker before rebuilding. They should skip the reload when a marker is already held. A test should rotate mid-edit, then save, and check the stored title and notes.